On the trial product detail page, a product with no access pass still shows the pass section with broken text. The points label reads "+null" and the cart count reads "(0/null Left)". Other parts of the pass block stay visible even though there is no pass behind them. A user who has never tried the product and has no pass should see a clean page, with no "null" text anywhere and no pass points, cart count or timer. Pages for products that do have an access pass should keep looking and behaving as they do now.

In the binding's executeBindings, the block gated on dirty flags 0x44 works out typeValue by safe-unboxing accessPass.getType(). A null pass unboxes to 0, so typeVisibility only goes GONE for types 1 and 2. With no pass at all it stays VISIBLE. That block also builds the tvTrialPoint text as "+" joined to a value that is null when the pass is missing, which is where "+null" comes from. The tvBfsCartCount text is built in two places, once in that block and again under 0x50, and both join getTotal_points() into the string. With no pass that gives "(0/null Left)".

The simplest fix is to treat a missing pass like the hidden types. I will add accessPass == null to the typeVisibility condition, so the pass-related views it drives go GONE. Probably these are the points, cart count and timer; I still need to check which views read typeVisibility. I will also give tvTrialPoint its own visibility tied to whether the pass exists, and set its text only when there is a pass, otherwise null. I prefer guarding at the source over swapping "null" for a blank placeholder. A hidden view with null text can't leak a stray string if some other path later makes it visible.

For the cart count, I will drop the copy in the 0x44 block and keep one setter, widened to the flags 0x54. That way it re-runs when the pass (0x04), the cart count (0x10) or the shared 0x40 bit changes, and it still updates when the pass arrives after the cart value. Its text becomes null when the pass is missing. The background and text colours already handle a null pass, and the subtitle already passes through as null, so those stay as they are. I also need to check that the other pass views fed by the same block, such as the title and the earn text, don't build their own "null" strings in code I'm not touching.

A test should open the page for a never-tried product with no pass and assert that no visible text contains "null" and that "Tried already" is absent. The existing checks for name, brand, size and price still need to pass. Ideally a second case would confirm that a product with a pass still shows "+points" and the "(n/total Left)" count.